When the live view starts, the saved vertical image offset is ignored: the horizontal offset is applied on both axes, so a calibrated picture comes back misplaced. The left/right mirror toggle also has to store and apply its state the same way the saved config holds it, so that flipping survives a restart and matches what is restored.

In the setup that configures mUsbCameraFrag from MyApp's config bean, setOffSet is given scaleRate, moveRateX and then moveRateX again, so moveRateY is never used. Any vertical calibration the user saved is silently replaced by the horizontal value. The fix is to pass moveRateY as the third argument. I need to check that setOffSet really takes its arguments in the order scale, x, y, because the intent hangs on that.

The mirror toggle computes chance as the negation of mUsbCameraHelper.getFilp() and hands that boolean to both ChangeLR and setIsL2R. The same setup passes the bean's isL2R field straight into ChangeLR, and that field is probably an integer flag rather than a boolean. I will pass chance ? 1 : 0 in both places so the toggle speaks the same 1/0 form as the restore path. Any other callers of ChangeLR or setIsL2R still need a look to confirm they use that form. A test should save distinct X and Y offsets and check that each axis is restored on its own. It should also toggle the flip and check that the stored value is 1 or 0 to match the helper's new state.